Slim face does not behave like cheek slimming. Today it pushes points all along both sides of the face oval, upper ones included. Each push lands on a mesh that earlier pushes have already moved, so the pushes stack up. A warp can also reach far enough to pull the middle of the face or the picture's border out of place. The wanted result: both cheeks, from the face's middle row down to the chin, are drawn inward. The centre line of the face and the image edges stay put. The tests should check this for both sides, not just one.

Right now autoSlim builds a from/to pair for all 36 oval points. Each "to" sits a fifth of the way toward the average centre. A worker thread then applies indices 5 through 31, skipping 14 to 22, one after another into verts, each with the same imageRadius reach. Because each pushPoints call reads the verts the previous one left behind, nearby pushes compound. That makes the amount of slimming depend on how many points crowd a region. The range also starts well above the cheeks. Nothing limits the reach, so a push near the border or near the face centre can drag those pixels too.

I want the pushes to start only from points at or below centerY, still leaving out 14 to 22. Each push gets worked out against a copy of the mesh as it stood, and each vertex keeps the largest displacement any single push gives it. That way the pushes overlap without adding up. I also cap each push's reach at the smallest of three values: imageRadius, the point's distance to the left, right or bottom edge of the bitmap, and half its horizontal distance to the middle. The cap keeps a push from crossing the centre line or touching the frame. Simply scaling the step down wouldn't fix the stacking. The step toward the middle stays a fifth, and the targets keep the source's y.

The current test bundles slim face with big eyes and checks only that the first dark column at row 130 moved right past 34. That says nothing about the right side, the middle or the edges. I'll split it out. The new test draws lines at both oval sides and down the middle and waits a frame after onBitmapLoaded, probably so the view has laid out the new bitmap before the click. It then checks every tenth row: the middle line stays dark with grey on either side, and the columns at x 0 and 159 stay grey. At row 150 both cheek lines must have moved inward.